The socket client's send and reconnect code is hard to follow because its stream variables have unclear names like `aout2`, `aout3` and `ain2`. The same name `aout2` is used both as the parameter of `flush` and as a local in the reconnect routine, where it means something different. These names say nothing about what the variables hold. I want clear, descriptive names for these parameters and locals, so a reader can see at a glance which stream is being written, flushed or closed. Nothing the client does on the network should change.

Right now `flush` takes a `DataOutputStream` called `aout2`, and `sendPacket` takes one called `aout3`. `sendPacket` writes the packet length with `writeInt` and flushes. Then it writes the bytes, either all at once or in chunks keyed on `packetCount` and `size`. On an `IOException` it retries while `isConnected()` holds. The reconnect routine opens a fresh socket through `openSocket()` and wraps its streams in locals `ain2` and `aout2`. It sends a login packet, waits up to 2000 ms for data, and reads a return code. It then either promotes the streams into the `input`, `output` and `socket` fields or closes all three.

The trouble is only the naming. `aout2` appears both as `flush`'s parameter and as a reconnect local, which suggests a link that does not exist. The numeric suffixes hint at a sequence that means nothing. In the reconnect routine the real point is that these streams belong to the candidate connection, not the live one. That matters because the code later assigns them over `input` and `output`. A reader scanning the failure branches needs to see that only the new connection's resources are being closed.

For the parameters of `flush` and `sendPacket` I'll use `out`. Both methods work on whatever stream they are handed, so a generic name fits. I could reuse `output`, but that name is the field, and the parameter would shadow it. A reader could then mistake a write to the handed-in stream for a write to the current connection. `out` avoids that and is short enough for the chunked-write calls. For the reconnect locals, `newInput` and `newOutput` pair naturally with the existing `newSocket`. The assignment `input = newInput; output = newOutput; socket = newSocket;` then reads as a clear swap from candidate to live connection.

This is purely a rename inside method scope, so there is little room for edge cases. I still have to catch every use. In `sendPacket` that means the length write, the single-shot write, both branches of the chunked write, and each `flush` call. In the reconnect routine it covers the stream construction, the null check, the `sendPacket` call with the login packet, the `available()` polling loop, `readByte`, and the three close sequences: after a failed read, after a rejected return code, and in the last failure branch. Missing one would either fail to compile or, worse, bind to a field with the same name. So I'll confirm that no field is named `out`, `newInput` or `newOutput`, which would otherwise be silently captured. Callers of `flush` and `sendPacket` pass arguments by position, so they need no edits.

The same cleanup fits the nearby classes, and I'm applying it there too. That covers `Packet`'s constructor parameters and read locals, `GameUtils`'s formatting parameters, `PreferenceStore`'s key and value parameters, and `BaseStudioActivity`'s connectivity flag and activity-class parameter. Those are likewise renames with no change in behaviour. The comment in `PreferenceStore` that names the boolean parameter has to follow the new name, so it stays accurate.

Because behaviour must stay identical, the key check is that the project still compiles and existing networking behaviour holds. A test worth having records what `sendPacket` writes to a `ByteArrayOutputStream`-backed `DataOutputStream`. It should be a four-byte length followed by exactly the packet bytes, for both a small packet and one large enough to take the chunked path. A second check on the reconnect flow is probably worth doing manually or with a fake socket. It should confirm that a successful handshake replaces `input`, `output` and `socket`, and that a failed one closes the new streams and leaves the old fields untouched.